The gift-card payment helpers reach into GameAccessImpl through static accessor functions that take the instance as a parameter, and their constructors use unclear parameter names like this$1. This makes the flow hard to read and maintain. The wanted outcome is plain instance calls and descriptive parameter names, with unchanged behaviour.

Right now ShowMissingImplToast takes its GiftCardOrderCallback through a parameter named this$1. When it runs, it gets the activity for its Toast by passing the instance to a static GameAccessImpl.getActivity. GiftCardOrderCallback does the same thing with getPayImpl and showPayError. Those statics only forward to a private field of the object passed in, so they are really instance methods in disguise. I'll turn getPayImpl, getActivity and showPayError into non-static, package-private instance methods. I'll keep them package-private and not make the fields themselves accessible, so GameAccessImpl still owns mPayImpl, mActivity and mHandler.

Every caller has to move in the same step, or it won't compile. That means the Toast in ShowMissingImplToast, the reflective payGiftCard dispatch and the runOnUiThread fallback in GiftCardOrderCallback, and the error-dialog path. The renames of this$0, this$1 and the NoOpClickListener owner parameter are cosmetic. The Toast text, Toast.LENGTH_SHORT and the Result.FAILED callback stay as they are. A test should check that a missing payGiftCard implementation still shows the toast and still reports FAILED through callBackPayGiftCard. It should also check that showPayError still posts a ShowDialogTask on the handler.